On the register-type screen, choosing Facebook registration while the server can't be reached leaves the "please wait" progress dialog on screen indefinitely. The user is stuck behind it with no way forward. When the pass-code request fails and returns nothing, the wait dialog should close so the user can try again or do something else.

In UILoginSelectRegisterType, the pass-code task's onPostExecute returns early when the result is null, and the mProgessDialog dismissal only comes after that check. A null result is probably what comes back when the request fails, for example when the server is unreachable. In that case the progress dialog is never dismissed. The simplest fix is to dismiss the dialog (guarded by isShowing) as the first thing in onPostExecute, before the null check. Then every completion path closes it. That is better than adding a second dismiss call inside the null branch, because a future early return would bring the same problem back. The handling of the error codes stays as it is.

For the test, I extend the existing Facebook-registration case in MemberJobsTest. I first assert that the not-member warning dialog actually appears before answering it with the negative button. Then I open the register-type screen and point AppServer.PROPERTY at a local port where nothing is listening. I restore the old value in a finally block so other tests are not affected. After tapping register_fb, I await two things: the latest dialog is the one carrying the ui_dialog_body_msg_wait text, and ShadowDialog reports that it is no longer showing.